The generated ontology classes and the code around them are full of casts the compiler now flags as unnecessary. Examples are casting the result of Jena's `as(...)` to the class just passed in, casting `next()` from typed statement iterators, and casting values to the type they already have. The warnings bury the ones that matter, and the casts make the accessors harder to read. I want these redundant casts gone across the project, with no change to what any getter, setter or listener callback does.

In this class every getter and every listener callback reads a statement's object the same way. It checks `canAs(Resource.class)` or `canAs(Literal.class)`, then writes `(Resource)stmt.getObject().as(Resource.class)` or the Literal form. The loops that fill the hasPositiveOntSrc and hasNegativeOntSrc lists cast `it.next()` to `Statement`. The two date-time setters and the hasCF setter cast the field to `String` or `Float` before passing it to `createTypedLiteral`. None of these casts converts anything. `as` in the Jena API we build against is generic and returns the class passed in. A typed statement iterator's `next()` already returns `Statement`. The fields already have the static type being cast to. The compiler reports each one as unnecessary.

The fix is to drop the cast and leave the expression as it is. I considered adding a suppression annotation on the class, since it is generated-style code, but that would also hide real unchecked or raw-type warnings. The untyped `ArrayList consumers` in the listener code is one likely source of those. Removing the casts is the cleaner option and keeps every `canAs` guard and exception message unchanged. The other files need the same treatment. In OntologySourceImpl, `(Literal)...as(Literal.class)` appears in both getters and callbacks. In OMSFactory, the `(Thing)` casts on `getOntologySource` and `getExtInfo` results are probably redundant because those types extend `Thing`. In OMSManagement, `(Resource) it.nextRS()` and `(Restaurant) it.next()` already have the right types. OMSCore has `(ReifiedStatement) r.as(...)`, `(double)60*diff`, and `(double)MIN_INCOMPLETE_CHECK` in the ternary.

A few edge cases need care. For the `createTypedLiteral` calls, Java chooses the overload from the argument's static type. Removing `(String)` or `(Float)` is neutral only if `hasUpdateDateTime`, `hasIncompleteCheckDateTime` and `hasCF` are declared as `String`, `String` and `Float`. If any is declared as `Object`, a different overload could be picked, so I'll check the field declarations before removing those casts. The same applies to the loop iterators. `it` must be a `StmtIterator` or an `Iterator<Statement>`, not a raw `Iterator`, or removing the cast will fail to compile.

The two numeric casts in OMSCore need a similar check. `val` and `diff` are doubles, so `60*diff` is already a double. In the ternary, one branch is `dNextCheck/2`. If `dNextCheck` is a double, numeric promotion makes `MIN_INCOMPLETE_CHECK` a double whatever its declared type. I'll confirm `dNextCheck` is a double so the ternary result keeps the same value and type.

The casts on `(String)` and `(Float)` applied to `Util.fixLiteral(...)` results stay. `fixLiteral` returns `Object`, so those casts do real work, and the existing comment in OntologySourceImpl notes that the cast can throw. I'm also leaving alone the other cache-handling behavior the comments describe. This is a cast-only cleanup and shouldn't change control flow.

For verification, the main check is that the project compiles against the same Jena jar and that the unnecessary-cast warnings for these files are gone. No new warnings should appear. A behavioral test should cover each ExtInfo accessor. Setting `hasCF`, `hasUpdateDateTime` and `hasIncompleteCheckDateTime`, then reading them back from a fresh view of the model, should give equal values with the same literal datatype as before. Adding and listing positive and negative ontology sources should give the same resources. In OMSCore, the date arithmetic with fractional days and the incomplete-check interval should produce the same dates and stored intervals as before.